In the inbox detail screen, the code that walks a conversation's messages and records each sender and recipient list is fragile and hard to read. The recipient list is cast to a specific list class, so the screen throws a ClassCastException and fails if the model ever returns any other kind of list. The sender variables have unclear names that say nothing about what they hold, and two request builders copy the id into a pointless local first. I want this cleaned up with no change in behaviour: same request bodies, same sender handling, just without the crash risk.

Today the conversation response handler loops over getConvmessages() with a running index b. For each message it reads the sender email into a field named ayamKampusPilihan, strips all whitespace, inserts it at index b into a list called ayamKampus, and inserts the recipients at index b into to, a List<List<String>>. The recipients go through an explicit cast to ArrayList<String>. The existing comment already warns that any other runtime List type throws ClassCastException. The last sender also ends up in Receipt.

The cast is the real problem. The to list only needs List<String> elements, so forcing ArrayList gains nothing and ties the screen to whatever list class the JSON parser or model happens to produce. I'll drop the cast and pass emailInbox.getTo() straight in. This probably compiles only if getTo() is declared to return List<String> or a subtype of it. I need to check the model class. If it returns a raw List or something wider, I'll adjust the model's declared type instead of bringing the cast back. A null from getTo() behaves as before: null is inserted either way.

The names ayamKampusPilihan and ayamKampus are unclear, and what they hold is simply the sender address and the list of senders. I'll rename them to sender and senders and update the comment about b keeping the two lists in step. ayamKampusPilihan is a class field, so I have to search the rest of the class for other reads or writes and rename those too. The debug log tag inside the loop can stay as it is, since it only affects logging.

In the two volley getBody overrides, the id is copied into urlName1 and then concatenated. I'll use urlName in the status request and idEmail in the other one directly. The body text stays byte for byte the same: an opening brace, the id line, the action line, and a closing brace. The comments about unescaped ids remain accurate, and I'm leaving the escaping behaviour alone because this is meant to be a pure cleanup.

A test should pin down that the to list holds the objects returned by getTo() for each message, including when getTo() returns a non-ArrayList List such as an immutable or linked list, with no exception. It should check that senders has whitespace-stripped addresses in message order and that Receipt equals the last one. For the requests, a check that getBody() still produces the exact same string for a given id would guard against accidental format drift.